If an issue is deleted while it is still downloading, the download does not reliably end as stopped. It may recreate files or fail with a network error. Deleting mid-download should stop the download and leave no record or files of the issue behind.

Today deleteIssue cancels an unfinished download, optionally drops bookmarks, then deletes the issue directory and only after that removes the issue row. The cancel is not synchronous with the download's writes. A download still streaming can keep writing into the directory after fileSystemRepository.deleteIssue has run, and it still finds its issue row present. It then does not know it should stop, and an error surfaces as FAILED or PAUSED rather than stopped. I remove the row first and keep its result in `held`. Then, in DownloaderEngine, a caught exception of any type, not just IOException, is treated like a cancel whenever `issueRepository.get(issueId)` is null: the engine discards and reports onIssueStopped. The return value stays "the row existed or the directory existed".

Reordering alone is not enough without the engine check, and there is still a window where the file write races the directory deletion. discard covers that. I also pull the repeated progress lookup into a helper. A test should slow a page file and delete the issue after the download starts. It should then assert that the delete returns true and that the stopped callback fires. It should also assert that no issue information and no issues/7 directory remain.